Completing a task form builds the form definition from the runtime form twice: once to check required fields and again to link field content. That is wasted work. Both steps should use one definition built once per submission, and completion should behave exactly as it does now.

In the method that completes a task form, I look up the readable open task, get its RuntimeForm and default the values to an empty map. Then runtimeFormService.toDefinition(form) is called inside the checkRequiredFields call and called again inside relatedContentService.linkFieldContent. The form does not change between those two calls, so the second conversion repeats work and gives nothing new. I hold the result in one FormDefinitionRepresentation local and pass it to both calls. I considered keeping the two calls, but the same form goes into both, so one is enough. The order stays the same: the required check runs before completeTask and before submit.

Probably toDefinition has no side effects that either consumer relies on getting twice; I still need to look at that. A test should check that missing required fields are still rejected and that field content is still linked to the task and the process instance.